Several tile-map methods have names that hide what they do: one that "places a carrot" actually sets the tutorial hint marker, and another "clears a sprite slot". Callers like the tutorial flow in GameController read misleadingly. The names should say what each action means in the game, so the code can be followed without looking up each method.

In GameController, when a tutorial hint is shown with the end screen and the hint is placeable, it calls world.tileMap.placeCarrot at the hint cell. When the hint is dismissed, it calls clearSpriteSlot at the same cell and then enters playing. Both names describe mechanics or something unrelated, not the tutorial arrow that is placed and removed. The same kind of naming runs through LevelMap, for example clearTile for putting out a fire and removeSpriteAt for the boat. So I'm renaming by game meaning across the map API and updating TileWalker and ItemHud along with it.

Here the calls become placeTutorialArrow and clearTutorialArrow. The arguments and the placeable guard stay the same, so behaviour doesn't change. I'd rename rather than add wrapper methods so the misleading names disappear. Every caller still needs a compile check, because a caller that is missed is a compile error, not a silent bug. A test can check that showing and then dismissing a placeable hint leaves the hint cell as it was before.